In ActivityStartingHandler, a few local variables have vague or misleading names. `strtmp` and `str` in `log()` say nothing about what they hold. `sUsageStatsManager` in `getRunningPackage()` uses the static-field prefix even though it is a local. Renaming them so they describe their contents would make the code easier to read. Behaviour should not change.

`log()` builds a string starting with "temp allowed: " and appends every key of `tempAllowedPackages` with a trailing comma. Nothing is ever done with that string in the method as it stands. I could remove the method or wire it to an actual logger, but that changes behaviour, and this task is a readability cleanup only. So I'm renaming the accumulator to `message` and the loop variable to `packageName`, since the keys are package names. I'm leaving the raw `Iterator` and the cast alone.

In `getRunningPackage()`, the `s` prefix on `sUsageStatsManager` wrongly suggests a static field. It becomes `usageStatsManager`, and its one use in `queryEvents` has to follow. The rest of the method stays as it is: the SDK 21 check, the 30000 ms window and the `TreeMap` keyed by timestamp. All names are method-local, so no other file needs to change. There is no behaviour to pin in a test; compiling cleanly and the existing tests still passing is enough.